The monitor-notification management screen is written against calls whose names are unclear single letters: a data-binding helper, a chain of Rx operators, and scheduler accessors. It also imports the API callback from an old package. The screen is hard to read, and it does not line up with the standard data-binding and RxJava APIs or with the callback package that sibling activities are moving to. It should set up its layout and run both of its requests (saving the notifier and querying it) in the normal readable way. Behaviour must stay the same: work runs in the background, results arrive on the UI thread, and subscriptions stay bound to the activity lifecycle.

Right now `onCreate` inflates the layout through `f_2.a(this, R.layout.activity_monitor_notification_manage)`. Both Retrofit calls, `manageDeviceMmsNotifier` and `queryDeviceMmsNotifier`, run through the same chain: `.a(bindToLifecycle())`, then `.b(h.a.v.a_2.a())`, then `.a(h.a.n.a.a_2.a())`, then `.a(callback)`. From where they sit, these are probably compose, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. The first call passes `bindToLifecycle()` and the `b` step differs from the others, which supports that reading. Nothing in the file says so outright, so I am going by position and shape.

I want to write the real names: `DataBindingUtil.setContentView`, `.compose(bindToLifecycle())`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I also want to import `ApiCallback` from `net.gardanex`, the package the neighbouring activities are switching to. I could keep the opaque helpers and only add comments, but that leaves the screen on a different callback type and different helpers than the rest of the package. Using the library entry points directly is clearer and matches what the sibling activities are doing.

Order matters here. Compose must still come first so lifecycle binding wraps the whole stream. The subscribeOn/observeOn split must keep the HTTP work off the main thread and the `onSuccess` UI updates on it. Getting the two schedulers backwards would either block the UI or touch views from a worker thread. The anonymous `ApiCallback<CommonResponse>` and `MonitorNotificationQueryCallback` both need to match the new `ApiCallback` type. The anonymous one changes with the import, but `MonitorNotificationQueryCallback` lives elsewhere and still needs a look to confirm it extends the `net.gardanex` class. The rest of `onCreate`, including the view model setup and the 11-character `LengthFilter` on the mobile input, stays as it is. So does the not-logged-in branch that shows a confirm alert.

For verification, a test should confirm three things. The activity inflates with its binding and view model set. The manage and query requests subscribe on an IO scheduler and deliver on the main thread. Disposing through the lifecycle stops callbacks after the activity is destroyed. A compile check across the package will also catch any leftover reference to the old callback package.